The CSV export for memory statistics carries dead code. A `GB` conversion value is declared but never used, and a string variable is filled while the file is read back but never read. Both cause unused-variable warnings and clutter. The cleanup should leave the CSV output byte-for-byte unchanged.

In `IKWriteMemoryStatisticsToCSV`, a `Double GB = 1048576.00` is declared just before the row loop, and nothing reads it. After `out.close()`, the file is read back with a `BufferedReader` in a loop that assigns each line to `s` and does nothing with it. I am deleting the constant and dropping `s`, so the loop just calls `br.readLine()` until it returns null. It still reads the whole file back and then closes the reader. I am not removing the read-back itself. Its failures are caught by the same IOException handling that governs the export, so taking it out could change how errors are reported. That is beyond a warning cleanup.

The sibling exporters for queries, process data and generic data share this pattern. They need the same treatment so that they stay consistent. No test should see a difference. The header line and every data row must come out identical. A test should write a small list of memory statistics and compare the resulting file against the expected CSV text.